The password-strength DI factories are typed against unclear short names: ln.c_2 as the factory interface, up.i_2 for the dictionary builder, and ln.f_2 for the null check. This makes the code hard to read and maintain. The wanted outcome is that the dictionary-builder factory and its siblings name the real Dagger and nbvcxz types they produce and use, with behaviour unchanged.

DictionaryBuilderFactory depends only on PasswordConfigurationModule. Each get() calls module.providesDictionaryBuilder() again and passes the result through ln.f_2.checkNotNullFromProvides, with no caching. The class implements ln.c_2<up.i_2>. The neighbouring factories are typed the same way, and ConfigurationFactory takes a Provider<up.i_2>, so up.i_2 is what this factory hands on. I read these as dagger.internal.Factory, dagger.internal.Preconditions and me.gosimple.nbvcxz.resources.DictionaryBuilder. Nothing in the logic needs to change, only the types.

I'll use fully qualified names rather than imports. That keeps the edit to the type references and matches what I'm doing in ConfigurationFactory, DefaultConfigurationFactory, NbvcxzFactory, PasswordStrengthScorerFactory and AmplitudeFactory. These have to change together. Otherwise Provider<DictionaryBuilder> in ConfigurationFactory won't line up with what this factory yields. I still need to check that the module method really returns DictionaryBuilder and that other callers of the removed short names are updated. A test should pin down that get() returns the module's instance, calls the module anew each time, and fails on a null from the module.